The eat-where explore screen gets its data from the generic POI paging repository instead of a repository written for eat-where, so it does not behave as that screen needs. The dependency-injection module should provide the eat-where repository as the HomeExploreRepositoryContract, with the local and remote data sources each in their proper role.

Today the provider in HomeExploreEatWhereModule builds a PoiPagingRepositoryImpl from the @Local data source, the @Remote data source and the @Listener SearchResultListener, and returns it as HomeExploreRepositoryContract. The screen therefore runs on shared POI paging logic and never uses the eat-where repository. The fix is to build HomeExploreEatWhereRepository in the provider instead and swap the import to match. I am not adding an adapter around the old class, because the module's only job is to choose the implementation.

The risk is the one the existing comment warns about. Both sources share the ExploreDataSource type, and the eat-where repository takes the remote source first and the local source second. Passing them in the old local-then-remote order would still compile but would swap their roles. I still need to check the constructor signature and confirm that the eat-where repository implements the contract. A test should resolve HomeExploreRepositoryContract from this module and check that remote calls reach the @Remote source and cached calls reach the @Local source.